When the grab detail screen is recreated, for example after a rotation, the grab appears twice because a second set of fragments is stacked over the restored ones. After recreation the screen should show the grab exactly once and keep working as before.

Today setupFragments always builds a new GrabDetailFragment and a new WebPageFragment and adds them. It probably runs from onCreate on every start, so on recreation with saved state the fragment manager has already restored the earlier fragments under "FRAGMENT_GRAB_DETAIL_TAG" and "FRAGMENT_WEB_TAG". The new ones go on top, and the detail content, such as the title, is rendered twice. I also lose my references to the restored fragments, so any later show/hide of the web page acts on the wrong instances.

I'll look both fragments up by tag first and keep them when both exist. That works without depending on the savedInstanceState argument. If only one of them comes back, I fall through to the fresh setup. Whether a single leftover fragment needs removing in that case still needs a look. The test should build the activity, let it load, recreate it, wait again, and check that "Jeju notes" appears exactly once.